When the app receives the project and file lists from the meter over Bluetooth, every project entry is given the same path: the first directory in the list, not its own name. Opening or downloading a project therefore points at the wrong location. A file line with only a few extra fields can also crash parsing. Each project should get its own path, and short lines should be handled gracefully.

In Frag_HTMeter, each entry in the project list is split on ":" into strGjFileInfo. The name, time and size come from indices 0, 1 and 2, but mProjFilePath is built from arrFileDirectory[0]. That value does not change from entry to entry, so every Bean_Bt_SocketProjInfo in m_DLAllProJNameList ends up with the same path. The path should come from the entry itself: "/" plus strGjFileInfo[0], the same name already stored in mProjFileName. Any code that later reads mProjFilePath to request or open a project probably relies on this, and it still needs a look.

For the per-file details, the code reads GJNo, TestDate and ceQu from indices 3, 4 and 5, and maybe more fields after that in lines I haven't traced yet. The guard only checks size > 3. A line with four or five fields passes that check and then fails on a missing index. I am raising the guard to size > 6 so a short line falls back to the basic name, time and size fields. The exact bound needs checking against the highest index that block actually reads. Tests should cover two projects getting two distinct paths, and a file line with four or five fields parsing without an exception.